EmployeeCacheUpdater cannot be built by the dependency graph today. It has to be constructed by hand with two bare Scheduler arguments, so nothing shows which one is the main thread and which is the timer. It should be injectable, with each scheduler clearly bound to its intended thread.

Right now EmployeeCacheUpdater has a plain public constructor. It takes EmployeeManagementModeDecider, Employees, EmployeesService and two unqualified Scheduler parameters. The first scheduler is passed into a new EmployeesServiceHelper, and the second, timerScheduler, drives the periodic refresh. Because both are just Scheduler, Dagger cannot tell them apart, and a caller could swap them without any error. PasscodeEmployeeManagement already asks for an EmployeeCacheUpdater through its @Inject constructor, so some module probably builds the updater by hand today, and that module still needs a look.

I'll mark the constructor @Inject and qualify the parameters: @Main on mainScheduler, and @Computation on timerScheduler, since the timer work belongs off the main thread. I'm keeping the internal construction of EmployeesServiceHelper rather than injecting it. That keeps this change small, even though the helper is becoming injectable too. The same qualifier work goes into the sibling classes: SqliteEmployeesStore, JumbotronMessageProducer, and PasscodeEmployeeManagement. After that, the hand-written provider methods should probably be removed so no binding is duplicated. A test should check that the graph resolves EmployeeCacheUpdater, and that the timer runs on the computation scheduler.